Pausing a download and then quickly resuming it can leave two worker threads downloading the same file at once. Pause only flips the status to PAUSED. The running worker may not have noticed that yet, so resume submits a second job for the same entry. The two jobs then write to the same output and both report progress, which can corrupt the file or confuse handlers. A quick pause followed by resume should continue the download with exactly one worker, and a final pause should still win.

Today `pause` sets `info.status` to PAUSED when the task is RUNNING, and `resume` calls `submit` whenever the status is PAUSED. `submit` sets the status back to RUNNING and hands the work to the executor. Nothing tracks whether a worker for that `DownloadInfo` is still inside its loop. The old worker probably checks the status only now and then, so it may never see the brief PAUSED state. Then two workers run the same task.

I want to record which infos have a live worker. `submit` marks the info active. The worker's `finally` block clears it under `synchronized (this)`, which matches the locking of the public methods. If `resume` finds the info still active, it records a pending resume and does not submit. When the worker exits, it checks that pending flag and resubmits only if the status is still PAUSED and `tasks.get(key)` is still this same info. That way, a task that was removed or replaced in the meantime is not revived. `pause` clears any pending resume, so pause, resume, pause ends up paused. I could have the worker poll for RUNNING after a pause and keep going. But a handoff at exit is simpler and keeps one code path that starts workers.

Edge case: `pause` calls `resumeRequested.remove(info)` even when `info` is null, which a HashSet accepts. A test should pause and then resume while a slow stream is mid-download, and check that only one worker writes. It should also check that pause, resume, pause leaves the task paused and does not resubmit it after the worker exits.